The listener that the system-dialog watcher calls back, and that RecentButtonActivity implements, has meaningless names. The interface is `alde`, with methods `alda` and `aldb`. Readers cannot tell which callback fires for the home key and which for the recent-apps key, and the comments have to spell out the mapping. I want descriptive names so the semi-auto recent-button diagnosis is readable and maintainable.

Today SystemDialogWatcher's receiver maps the "recentapps" reason to `aldb()` and the "homekey" reason to `alda()`. Any other reason is dropped. RecentButtonActivity implements the listener anonymously. It leaves the home-key callback empty and records a TestResult in the recent-apps callback, and only if `testResult` is still null, so the first call wins. onResume then stops the timer and reports the result. The comments in both places exist mainly to decode the cryptic names, and the activity's comments even refer to an "onDone" that doesn't exist. I'll introduce a properly named interface with `onHomeKey` and `onRecentAppsKey`. Renaming in place, rather than adding a wrapper or an adapter over `alde`, keeps one contract and no indirection.

This is a pure rename with no behaviour change. The reason-to-callback mapping, the first-wins guard and the resume ordering all stay as they are. I need to update the watcher's field type, `setListener`'s signature and its dispatch calls, plus the activity's import, overrides and comments. Other implementers of `alde` probably exist and need a search. A test should check that "recentapps" reaches `onRecentAppsKey`, "homekey" reaches `onHomeKey`, and any other reason reaches neither.